The base activity is hard to read and maintain. Many of its empty AVChat observer callbacks have parameters named `s`, `i`, `s1`, `l` and the like, so nobody can tell what the SDK passes in. A local variable called `sessionId` actually holds the notification content. Loop variables are single letters, there is a pointless cast, a throwaway Handler variable, and `@TargetApi` annotations use bare numbers. I'd like these names and forms to say what they mean, with no change in behaviour, so that future subclasses overriding these callbacks start from clear signatures.

This activity implements a large observer interface and stubs out nearly every callback with an empty body. The stubs carry placeholder parameter names: `onUserLeave(String s, int i)`, `onJoinedChannel(int i, String s, String s1, int i1)`, `onAudioDeviceChanged(int i, Set<Integer> set, boolean b)`, and many more. Subclasses that override one of these usually copy the signature, so the meaningless names spread. I want each parameter to say what it holds, such as `account`, `file`, `event`, `result`, `effectId`, `position` and `duration`, `speakers` and `mixedEnergy`, or `device`, `devices` and `headsetOn`. I will choose the names from what each callback reports. Java matches overrides by parameter types, not names, so nothing about dispatch changes.

Some names in the method bodies are misleading rather than just short. In the custom notification observer, the string taken from `customNotification.getContent()` is stored in `sessionId`, but it is the message body handed to `CustomMsgParser.parseMsg`. Renaming it to `content` removes a real source of confusion. The loop over updated teams uses `t`, which I will rename to `team`. The loop still stops at the first entry whose id equals `currentTeam`'s id and passes it to `updateTeamInfo`. The second parameter of `showRejoinDialog` is the dialog text, so it also becomes `content`.

I will tidy a few forms along the way. `findView` casts the result of `findViewById` to `T`. That cast is redundant once `findViewById` is generic, which it is at the compile SDK this project probably targets, so I will return the call directly. The keyboard helper assigns `new Handler()` to a local that is used once for `postDelayed`, so I will post straight from the new instance. The Runnable body and the delay stay exactly as they are. The bare `@TargetApi(11)` and `@TargetApi(17)` become `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. These are compile-time constants with the same values, so lint behaves the same. The file needs `android.os.Build` imported, and I still need to check whether it already is.

I considered a larger cleanup that moves the empty observer stubs into a separate adapter class so this activity only overrides what it uses. That would change the class hierarchy and could affect subclasses that call `super` on these methods. This task is about readability without any behaviour risk, so I am keeping the structure and changing only names and trivial forms. The same renaming pass is running across other screens, such as the label and flower-count code elsewhere, and this file follows the same rule.

For edge cases, a rename must not shadow a field. The new names like `content`, `account` and `file` only exist inside empty bodies or short scopes, but I should check that `content` in the notification observer does not hide a field that the nearby code reads. The inlined Handler still binds to the calling thread's looper, which is the same as before. Removing the cast relies on type inference in the return statement, so `findView` itself must still compile.

Behaviour should be identical, so the main check is that the project compiles and every `@Override` still resolves. A small test could pin down that a custom notification with non-empty content still reaches `onCustomMsg`, and that a team update with a matching id still calls `updateTeamInfo`.